Each studio view model subscribes to the app-wide process lifecycle and never unsubscribes. A cleared model keeps reacting to foreground and background changes, and observers pile up every time the screen is recreated. When a model is built while the app is already in the foreground, its first start also duplicates the boot. A cleared model should stop following the process, and the first start should be covered by boot alone.

In init, StudioViewModel launches boot under sessionGate and then adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so the observer, and the model it captures, stays registered after viewModelScope is gone. Each new activity and model adds another one. I keep a reference to the observer and remove it in addCloseable, so clearing the model detaches it. The same clear path already cancels viewModelScope.

startedOnce is seeded from foreground, but addObserver replays onStart right away when the process is already STARTED. In that case startedOnce is already true, so the replayed start is not skipped and runs alongside boot. Starting it at false always skips the first onStart. That is either the replay from addObserver or the process's next real start. Boot covers it in both cases. The session test should record LifecycleRegistry.observerCount once signed in, destroy the first activity, launch a second one, and check the count has not changed.